Composable lambdas and helpers type their composer as the opaque `Y.s_2` class. Some call sites even cast to a different composer type, as ScreenContent does when calling AppTopBar. Composer-handling code should use the standard Compose runtime `Composer` type throughout, so signatures read clearly and agree with each other.

Right now AppListItemContent.invoke casts `composerObj` to `Y.s_2` and then calls `W`, `f` and the other group and change methods on it. The same cast shows up in ScrollableContent, in every ComposeContent branch and in ScreenContent. ScreenContent is worse: it casts the same object to `runtime.Composer` just to hand it to AppTopBar. The parameter really is the Compose runtime's Composer, so I'll cast it to `androidx.compose.runtime.Composer` once, import that type, and stop the ad-hoc recasting. The other option, keeping `Y.s_2` and adding more casts wherever a callee wants the runtime type, spreads the inconsistency further.

For this to compile, `androidx.compose.runtime.Composer` probably has to expose the same short-named methods (`W`, `f`, `K`, `p`, `z`, `j`) that these callers use. I still need to check that. Helpers like SectionTitle, Caption, DashboardContent.show and the Kotlin AppSearchField also need the new parameter type. I also need to confirm that callees such as `V.w2.e` and `V.B3_2.b` accept it. The build itself is the test: every composer cast and every signature has to type-check, and the list item's group keys must stay balanced.